Building a WorkManager database currently fails in two situations where it should work. Without an open delegate, setup always ends in a NullPointerException even though a connection manager could be built from the helper factory. Auto-migration specs and type converters are also wrongly rejected or crash when the builder provides more entries than the database requires. Setup should succeed in both cases, and only specs nobody claims should be rejected.

When `openDelegate` is null, the code builds a `ConnectionManager` from `setup` and a `HelperFactoryLambda`, throws that object away, and then throws a `NullPointerException`. So the helper-factory path can never work. The fix is to assign that manager to `database.connectionManager`. The delegate-based construction then moves into an else branch, so each path assigns once before `createTracker()` runs.

The bookkeeping arrays have the wrong size. `usedSpecs` is sized by `requiredSpecs.size`, but it is indexed by positions in `providedSpecs`. A match found at a provided index at or past the required count probably causes an out-of-bounds write. The rejection loop also throws for any `index >= size`, which rejects valid extra specs purely by position. The old comment even describes that positional rule as intended. Sizing the array by `providedSpecs.size` fixes this, and it makes `index >= size` never true, so only unclaimed specs fail. I keep that check in place and rewrite the comment to state the real rule. `usedConverters` has the same mismatch: it is sized by the number of keys in `requiredConverters`, not by the number of `providedConverters`, so it gets the same fix.

Tests should cover four cases. A setup with no open delegate should produce a working connection manager and tracker. More provided specs than required ones, all claimed, should succeed. An unclaimed provided spec should still raise the "Unexpected auto migration specs found" error. More provided converters than required converter keys should not crash. I still need to check the converter rejection loop further down for a similar positional check.